The package resource loader still uses the old download client, its old listener and callback names, the old base result model and the old storage-directory helper. Other parts of the code, such as the plugin loader and the resource manager, are moving to the renamed download API, the new base model and the new root-path helper. Until this loader moves too, the code is inconsistent and probably does not build. The loader should keep working exactly as before: same download status notifications, same zip and unzip locations, and the same lookup of unpacked data.

Today this loader returns a BaseDoraemonModel from createResult. It downloads through RestVolleyDownload with an OnDownloadListener whose callbacks are onDownloadStarted, onDownloadProgress, onDownloadSuccess and onDownloadFailure. Three of those callbacks take a response argument of type com.squareup.okhttp.q, a name whose meaning is unclear. In both prepare and findDataPath, the loader builds its directories from DoraemonStorage.doraemonDir(context), with the resource type joined straight onto it. Those are the pieces I need to change.

The rest of the codebase is settling on new names. The download class is DownloadRequest, its listener is DownloadRequest.DownloadListener, and the callbacks are onStart, onProgress, onSuccess and onFailure, which now take an okhttp Headers. The base result type is BaseModel. The root directory comes from DoraemonPaths.getDoraemonPath in the model package. The plugin loader and ResourceManager are getting the same treatment, and the new lesson download helper already codes against DownloadRequest.DownloadListener with Headers. So this is a matching migration, not a redesign. I am leaving the bodies of the callbacks untouched. onStart still logs and notifies DOWNLOADING. onSuccess still logs, notifies DOWNLOADED and then verifies the package. onFailure still logs the request id and exception and notifies DOWNLOAD_FAILED. onProgress stays empty.

For the path helper, I write the model-package DoraemonPaths fully qualified rather than importing it. The util package also has a DoraemonPaths that these loaders use for keys, so an import would probably clash on the simple name. The plugin loader and ResourceManager already do it this way. A rename of one of the two classes would also work, but it would spread well beyond this migration. The old BaseDoraemonModel and DoraemonStorage imports go away, replaced by the single BaseModel import. The RestVolleyDownload and q imports are replaced by DownloadRequest and Headers.

The main edge case is path composition. The loader appends the type name directly to the root, with no separator in between. ResourceManager's comment about hasLocalFile describes the same direct join. This only works if getDoraemonPath ends with a separator, just as doraemonDir must have. I still need to look at getDoraemonPath to confirm that, and to confirm it points at the same directory. If it doesn't, previously unpacked packages would be missed after an upgrade. prepare builds the directory from getType().toString() while findDataPath uses getType().getName(). I am keeping each call as it is, so this migration changes nothing about how those two differ. The progress callback's long parameters are named filesize and downloaded here, but soFar and total in the new helper. The body is empty, so the order doesn't matter for this loader, but any future use of onProgress should check it.

Other code has to move in step. The ResourceProcessor interface has to declare createResult returning BaseModel, or this override won't compile. DownloadRequest has to really expose DownloadListener with exactly these four signatures. Callers that received BaseDoraemonModel from this loader, including ResourceManager's LoadCallback bound, are being switched to BaseModel. I should search for any remaining references to the old names.

A test should pin down three things. First, prepare and findDataPath resolve to the same zip, unzip and data directories as before for a sample resource. Second, a simulated download reports DOWNLOADING, then DOWNLOADED or DOWNLOAD_FAILED, through StatusNotifier. Third, createResult still returns the assembled package model, now typed as BaseModel.